The tips dialog class is hard to read. It spells out fully qualified names everywhere: every resource id is written as com.dorratro.sdk.R.id.something, and the close-listener interface refers to android.app.Dialog. There is also a throwaway local flag around the empty-tips check. I would like the class tidied so it reads like ordinary Android code, with short names and no needless temporaries. Behaviour must stay exactly the same: same layout ids, same click handling, same listener contract.

Right now initView computes a boolean isEmpty from "".equals(_tips) only to test it once, then binds the dialog_content text and the cancel and confirm click listeners. Each lookup names com.dorratro.sdk.R explicitly. The onClick switch does the same in its case labels. The OnCloseListener methods onCancel and onConfirm take an android.app.Dialog. None of this is wrong, but the qualifiers make the class noisy. They also tie every reference to one package string. I'll inline the empty check into the if and refer to R.id and Dialog by their simple names.

For that to compile, the file's imports need to bring in the right R and android.app.Dialog. If the class already sits in the com.dorratro.sdk package, R resolves without an import. I still need to check that no other R class, such as android.R, is imported and could shadow it. The switch keeps using the same constants as before, so the existing case labels work as they do now. The interface signature does not change in meaning, since Dialog is the same type, so implementers elsewhere need no edits. A quick check is enough here: the dialog inflates, shows the tips text, and routes the cancel and confirm taps to the matching listener callbacks, just as it does today.